The custom views and fragments annotate their parameters with unreadable annotation types from an oddly named package, not with the standard AndroidX nullability annotations. Readers and lint get no useful nullability hints, and the dependency is unclear. These should become the standard `@Nullable`/`@NonNull` annotations.

In PropertyMenuView, the two constructors that take an AttributeSet mark it with `@I1ilLlllLLLL`, imported from `i1lLLiILI.i1iL1ILlll1lL`. The same odd package shows up across the UI layer. SignLayout, TtsLayout, ClipRectView, ReviewFragment, ReadModelFragment, WebViewFragment, DocFileFragment and OpenWebStreamActivity all use `I1ilLlllLLLL` where a nullable is meant, and SignLayout, TtsLayout and WebViewFragment also use `ILILilI1l1ll` where a non-null is meant. Some call sites also use unclear method names, such as the fragment transaction calls that stand for add and commit. Going by usage, `I1ilLlllLLLL` is probably AndroidX `Nullable`.

For this file I replace the import with `androidx.annotation.Nullable` and annotate the `attrs` parameters with it. Runtime behavior stays the same, because these annotations only guide tools. The single-argument constructor stays without annotations, which matches its current form. I need to check that androidx.annotation is on the module's classpath. A successful compile plus a lint pass is enough verification here.